The Cantonese talk video player setup still calls the old MDD video view API names for player selection, page style, player creation and controller initialisation. It needs to follow the renamed API that the short-drama and vertical video players now use, so that the code builds and behaves consistently.

Right now CantoneseTalkVideoPlayUiCase builds an MddCantoneseTalkVideoView and uses the old names. It calls cfg.setUseShortMasterPlayer and cfg.setViewStyle(4), then createPlayer(), then videoControllerView.applyConfig(). The video view API has been renamed and the sibling cases are being moved over. ShortDramaPlayerUiCase now calls setUseOwnPlayer, setPageType, createVideoPlayer and videoControllerView.reset(), and VerticalVideoPlayerUiCase calls all of these except createVideoPlayer. So this file has to use the same names, or it probably stops compiling against the updated view.

I'm keeping the order: configure first, then create the player, then prepare the controller. The player probably reads viewConfig when it is created. The value 4 stays the same, and ShortDrama passes 4 to setPageType too. The comment above the controller call says it is initialised from the current config, so I need to check that reset() still gives that result here, the way applyConfig() did. initViewState, initViewListeners and setLimitMenuBtn(false) stay as they are. A test should check that the view is created with the chosen player flag and page type 4, and that the controller starts in its reset state.